The static wallpaper list screen no longer builds against the current project layout. It still imports helpers from old package paths for analytics, app settings, string and density utilities. It drives the pull-to-refresh layout and the Gson type capture through short, unclear method and class names rather than the libraries' published API. It also loads its list animation from a resource class in another module. The screen needs to compile again and keep its behaviour: pull to refresh, load more, the no-more-data state and the fall-down animation. Sibling wallpaper and widget screens need the same treatment.

Right now the fragment imports `Analytics`, `AppSettings`, `StringUtils` and `DensityUtil` from paths such as `app.model` and `e.app.util`. It talks to `SmartRefreshLayout` through calls named `t()`, `X()`, `n0()`, `F()` and `N(...)`, with a listener of type `e.t.a.a.b.d.h_2` whose callbacks are `f0` and `Q`. It builds the Gson type through an anonymous `e.i.b.c.a_2`. Those names are unclear, and the packages they live in probably no longer resolve after the utilities were regrouped under `app.support.common` and `app.core.main`. The sibling fragments are moving to exactly those locations, so this file has to follow.

The fix is to point every reference at the real API. Analytics comes from `analytics.Analytics` and settings from `app.core.main.config.AppSettings`. The string utilities come from `app.support.common.StringUtils` and the density utilities from `app.support.common.display.DensityUtil`. For the refresh layout I map each call by its role in the code around it. In the request-finished callback `B0`, page 1 ends with `finishRefresh()` and later pages with `finishLoadMore()`. The empty first page ends with `finishLoadMoreWithNoMoreData()`. The call at the start of `initView` becomes `autoRefreshAnimationOnly()`, which shows the refresh animation; whether it also fires `onRefresh` still needs a check against how the first load is started. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The type capture becomes Gson's `TypeToken`.

I could add imports for the listener, `RefreshLayout` and `TypeToken`, as the dynamic fragment does. Instead I write them fully qualified at the point of use, because the old code already did that for the listener and the type capture. That keeps the import block to the straight package swaps.

The animation resource moves from `com.sytenia.base.R` to `com.sytenia.iconelf.R`. That is the same R class the fragment already uses for `srl_icon_list`. I still need to confirm that `fall_down_layout` is actually reachable there. Otherwise the screen does not compile, because `R.anim.fall_down_layout` would not resolve on that class.

The paging logic itself stays as it is:
- `onRefresh` resets `pageNum` to 1 before requesting.
- `onLoadMore` increments it first.
- The finish branch depends only on `pageNum == 1`.
- An empty first page turns off further loading; a non-empty one goes through `notifyIfNotEmpty` to `showWallpapers`.

The listener parameter is also named `refreshLayout` and shadows the field. That is harmless because neither callback uses it, and I keep it that way. The search, dynamic and widget fragments get the same kinds of moves. In the search fragment, the list view field is now referenced as `resultRecyclerView`. The HTTP client classes referenced by short names elsewhere are not in this file's scope.

To verify, the module has to compile. Then a test or manual pass should confirm these behaviours:
- Pulling down on page 1 stops the refresh header.
- Loading more stops the footer on later pages.
- An empty first response shows the no-more-data state.
- `TypeToken<PageResult<WallpaperBean>>` deserialises a sample response into a page with its resources intact.
- The fall-down animation still plays when the first page appears.